MainClockTree_Panel carries leftover clutter. Its constructor creates a java.awt.print.Paper object that is never used, and two update methods declare a Rectangle as null before assigning it. This should be cleaned up without changing behavior, so the panel is easier to read and maintain.

The constructor calls super(), stores the graph, adds it, and then runs new Paper(). The result is thrown away, so the statement does nothing useful. The only reason the java.awt.print.Paper import exists is that call. I will delete both, which leaves the Point, Rectangle and JPanel imports as the ones still needed. In updateFullSizeRectangle and updateVisibleRectangle, newRectangle is set to null and then assigned on the very next line from graph.getBounds() or graph.getVisibleRect(). Folding that into a single initialized declaration keeps the same semantics, and the following null check still runs unchanged.

This is a pure cleanup, so nothing observable should change. The existing null-check branches and their false return stay as they are. No test should need new expectations. It is enough that the class compiles and that the panel still adds the graph and reports rectangle updates the same way. The other files changed alongside this one probably get similar tidying, and they are worth a quick look for unused imports.